In the test for older SDKs in AgentWebSettingsFactoryTest, the API levels are given as the bare numbers 19 and 18. A reader has to know which Android releases those are and where the layer and layout behaviour switches. Name them by release so the test states its intent.

The olderSdksGetSoftwareLayerOrNormalLayout test calls apply with 19 and expects LAYER_TYPE_SOFTWARE with TEXT_AUTOSIZING. It then calls apply with 18 and expects LAYER_TYPE_NONE with NORMAL. The numbers are correct, but they are magic values, and the boundary the test checks is only clear to someone who knows the API table. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR2 is 18, so swapping them in changes nothing at runtime and makes the KitKat-versus-older split readable. The local variable is already named kitKat, which fits.

I am only touching this test, because that is where the literals are. Other tests in the file may pass raw levels too, and those are worth a look for consistency. The test must still pin down both sides of the boundary, the layer type and the layout algorithm, just as it does now. Build probably needs to be imported in this file if it isn't already.